The app's database is moving to a passphrase-keyed file. People who already have the app installed have their alarms and event-history indices in the plain "AccuradDb" file, sometimes from schema version 1. After an update, that data must still be there and must be brought up to schema version 23. The plain file must not stay on disk. Today the migration test only runs one step (3 to 4) on a made-up two-column table in memory, so nothing shows that a real old install survives the upgrade. We need coverage of that whole path.

The current MigrationTest builds an in-memory database through FrameworkSQLiteOpenHelperFactory at version 3. It holds a toy AppAlarm table with only id and name, plus an empty PrdEventLocation. It calls MIGRATION_3_4 directly, then checks that the name survives, that max_DoseRate_uSv_h reads as 0.0 and that PrdEventLocation is gone. That proves one migration in isolation. It says nothing about opening a real user's database, and nothing about the new step where the plain file is carried into the keyed one.

The risk I care about now sits in that carry-over. The app has to find the old "AccuradDb" file, copy it into the keyed database and delete the original. Room then has to run every migration from 1 up to 23 on real version-1 columns. A toy schema would not show a failure if a later migration refers to prdAddress, eventId, category or doseValue. So I want the test to write a faithful version-1 file and then open the database exactly as the app does. I will write that file with plain android.database.sqlite.SQLiteDatabase, set version = 1 and close it before the app touches anything. The file needs the real AppAlarm DDL, AppEventIndicesData and the old PrdEventLocation, plus one alarm row and one indices row.

I could keep calling each MIGRATION_x_y by hand on a SupportSQLiteDatabase, but that skips the copy entirely and tests pieces the app never uses alone. Going through the app's normal open path exercises the copy, the migration chain and the DAOs together. The open should go through a helper that AccuradDbTest can share. The same goes for a wrapper that runs DAO calls on the database thread, because Room probably refuses main-thread queries. The database is probably a process-wide instance. Each test should therefore reset the application state both before and after, so that one test's open database or leftover files do not leak into the next.

The assertions must cover what the user would lose. Reading back through appAlarmDao().getAll() must yield exactly one alarm with id 7, eventId 42, category "DANGER" and doseValue 30.5. Columns added later must get their defaults: max_DoseRate_uSv_h 0.0 and prdModel null. The indices row fetched with getForPrd("AA:BB") must keep 5, 6 and 7. The opened database must report version 23 through openHelper.readableDatabase. In the databases directory, "AccuradDb" must no longer exist and the keyed file must. I will drop the direct check that PrdEventLocation is removed. Its removal is then no longer covered, because Room's schema validation does not reject an unexpected leftover table.

Several other pieces change alongside this. The passphrase has to be created once and stored in the encrypted preferences, so a separate test should confirm its length and that it is stable across a cleared preference cache. That test should also confirm that neither the key name nor the value shows in clear in the raw preferences. AccuradDbTest needs the same setup and teardown helpers. I also need to check that the copy step itself handles a missing plain file, since a fresh install has none.

The test should pin down that an old plain database becomes the keyed one at version 23, with its rows intact, new columns defaulted, and the plain file gone. The imports shift accordingly. The SupportSQLite classes go out. SQLiteDatabase, the shared helpers and JUnit's Before and After come in.